Interstitial ads on the romantic poem text screen misbehave. Every fourth page should show one ad, and copy, share, next and back should show one when it is ready. Today the screen asks for an ad and tries to show it in the same breath, so ads are rarely ready. The page trigger also fires again and again while the user swipes. Shared poems are tagged as HTML though they are plain text, which confuses some target apps. The back button's page count can drift out of step with the pager. Text-to-speech is never released when the screen closes.

Right now the interstitial is created in onCreate and given its ad unit id, but nothing is loaded there. Every place that wants an ad calls loadAd with a fresh AdRequest and then calls show straight away. Loading is asynchronous, so show almost always runs against an ad that is not ready. The user mostly sees nothing, and each tap starts yet another request. In the next and back handlers there is even a bare isLoaded call whose result is thrown away, which looks like a guard someone meant to write and never finished.

The pager trigger is worse. It sits in onPageScrolled, which fires on every frame of a drag. So whenever the position plus one is a multiple of four, a single swipe can run load-and-show a burst of times. The intent is "when the user lands on the 4th, 8th, 12th page", which is what onPageSelected reports, once per selected page. I'm moving the same modulo check there, using its index i, and leaving onPageScrolled empty.

For the ad pattern, I want the usual preload cycle rather than a load paired with an immediate show. I'll load once in onCreate, reusing the adRequest that is already built there, so the first trigger has a chance of having something ready. At every trigger I'll show only if isLoaded is true, then call loadAd again so the next trigger has a fresh ad. I'm applying the same order in onPageSelected and in the copy, share, next and back handlers, so they all behave alike. An ad listener that reloads on close would also work, but it changes more than I need. Checking before showing and reloading after fits the way the code is already laid out.

The back button keeps its own pageIndex counter and decrements it. That can drift from the pager, and the current comment spells out that it can reach -1. Instead, I'll read viewPager.getCurrentItem() into pageIndex before moving back. That value is always at least 1 inside the greater-than-zero guard, so it can never go negative. From item 4 it gives 4, and the ad block runs. The next button still counts pageIndex upward on its own, and I'm leaving that as it is.

Two small fixes go along with this. Share uses ACTION_SEND with text set to the poem string, so the type should be "text/plain", not "text/html". Apps that filter on HTML either drop out of the chooser or render the text oddly. And the activity stops textToSpeech in onBackPressed but never shuts the engine down. I'm adding onDestroy that calls textToSpeech.shutdown() before super.onDestroy(), so the engine is released however the activity ends.

A test should check that show is never called when isLoaded is false, and that a reload is requested after each trigger. Swiping through to the fourth page should hit the ad path once, not on every scroll callback. Pressing back from any page above zero should leave pageIndex at that page's index before the move, never negative. The share intent should carry text/plain. Destroying the activity should shut down text-to-speech.